The composite search child fragment no longer compiles against the current search filter view and video card APIs. The filter view now exposes its state (all-default check, current type, time, major ranking and range type) as plain functions, and the card's expanded state is now read as a property. The fragment should build again and behave exactly as before: same filter values to queries, same empty-state hint, same card-expansion check.

Today the fragment reads the filter state with property syntax: `mFilterView.isAllDefault`, `currentType`, `currentTime`, `currentMajor` and `rangeType`. It also calls `binding.videoCard.isCardExpand()` as a method. The filter view now declares these as ordinary functions, so property access no longer resolves. The card now exposes `isCardExpand` as a property, so the call form fails instead. The fix in this fragment is to call `isAllDefault()`, `getCurrentType()`, `getCurrentTime()`, `getCurrentMajor()` and `getRangeType()` as functions, and to read `isCardExpand` as a property. I could instead add property wrappers to the filter view so callers keep the old syntax. But the strategy dual fragment is already being moved to the same function-call form, so adapting the callers keeps things consistent and leaves the filter view's API as it is.

The logic stays unchanged. The empty view still gets its action text only when the filter is not all-default and the composite data source is empty. The four getters still pass the filter's values through as nullable strings. `isCardExpand()` still requires a non-null binding and card, the card to be expanded, and `mVideoState > 0`. Other callers of these filter and card members probably need the same adjustment, and I should check them. The main test is that the module compiles. Beyond that, a check should confirm that a non-default filter with an empty result still shows the action hint, and that the getters return the filter's current selections.